The FavItem constructor reports a null timeName, favStatus or key_id through an unclear helper, d.m.c.h.a. It should use the standard Kotlin parameter null-check instead, matching the other model classes, so the failure reads clearly and its origin is obvious.

FavItem's constructor checks timeName, then favStatus, then key_id in nested null tests. When one is null it calls d.m.c.h.a with that parameter's name and then throws null. The name d.m.c.h.a is unclear and tells a reader nothing. The sibling classes, such as DesignData, CameraHolder, FavoriteItem and SplashName, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so FavItem should follow the same pattern.

I add the Intrinsics import and replace each of the three calls with checkParameterIsNotNull. Each call passes null as the value and keeps the existing name string. Null is right here because that branch only runs when the argument is null, so the check always fails there. The nesting and the trailing throw null stay as they are, which keeps the check order and the assignment of keyId unchanged. A test should pass null for each argument in turn and confirm that the thrown exception names that parameter. It should also confirm that a null timeName is reported first even when all three are null, and that valid input still builds the object.